The chat message text reads its colors from two separate providers, a surface-token local and a legacy app-colors local. The rest of the UI is moving to a single theme. Chat text and its highlight color should follow the same theme as everything else, so theme switches apply consistently.

Right now the chat message composable in ChatMessages gets its text color from the SurfaceTokens object held in ThemeKey.key, using colors.textPrimary. It gets the highlight color from a ColorHolder consumed through LocalAppColors.key, using backgroundColor. That means two independent sources. If one updates and the other doesn't, text and selection can drift apart. The other screens (sheets, dialogs, loading dots, text selection defaults) are all being pointed at style.ThemeHolder through ThemeKey.LocalTheme. This file should match.

I'll read both values from ThemeKey.LocalTheme. Text takes text.primary, and the highlight takes accent.selection. The old value was a background color, but selection is what this highlight actually represents, so that is the right semantic slot. Once nothing here uses them, the colors.ColorHolder, colors.LocalAppColors and tokens.SurfaceTokens imports can go. TextViewUpdater stays imported. I still need to check whether anything else consumes LocalAppColors or the old ThemeKey.key before retiring them. A test should check that the rendered text and highlight colors come from the provided theme's text.primary and accent.selection.